The chat messaging code is full of bare magic numbers: the 5-minute gap that decides when a timestamp header shows, the service work action code for sending a chat message, and message send-status values like 3 and 4. They are hard to read and easy to get out of sync. Replace them with named values so the intent is clear and consistent.

In MsgManager I compare timestamps against the literal 5 * 60 * 1000 in two places. One is when deciding whether an incoming message gets its out-time flag against mFriend.getLastOutTime(). The other is when refreshing a user's last out-time from System.currentTimeMillis(). I also start MsgService with workAction hard-coded as 2. Elsewhere, Msg defaults sendStatus to 3, and MsgCache marks a failed message with 4. Nothing ties these numbers to their meaning. If someone changes the threshold in one spot and forgets the other, the two out-time checks drift apart.

I'll use an OUTTIME value in MsgManager for both comparisons, keeping the strict greater-than so the behaviour is unchanged. The send intent should use MsgService.CHAT_SEND_MESSAGE, and the status numbers should use MsgManager.MsgStatus.MSG_STATUS_NORMAL and MSG_STATUS_NOT_SEND. I'm putting these names on the classes that own the concepts rather than in a shared constants file, because that is where callers already look. MsgService's handler still needs a look to confirm it switches on the same constant and that CHAT_SEND_MESSAGE keeps the value 2. The status constants must keep 3 and 4, since MsgDao persists them. A test should check that a gap of exactly the threshold does not set the out-time flag, and a gap just past it does.